The catalog service has no way to reach customer types or dispatch sectors. Maintenance screens for these two tables cannot read a record. For dispatch sectors they also cannot create, edit or delete one through the service, the way they can for other catalogs. Callers need the service to look up a customer type by id and to fully maintain dispatch sectors. The data must be stored the same way the data-access layer already stores it.

The data-access class is gaining a block of maintenance-table helpers. It has getCustomerType, which reads Id, Nombre and Inactivo from TipoCliente. It has getDispatchSector. It also has the column and field mapping constants C_SECTOR and F_SECTOR for SectorDespacho. The generic static helpers grabar and eliminarFicha do the writes. The catalog service exposes none of this yet, so its callers cannot reach these tables. I want thin pass-throughs on the service, not another copy of SQL. The reads create a DataAccess_ and call its getters. The writes call DataAccess_.grabar directly with the same table name, C_SECTOR and F_SECTOR, so the column mapping has one definition. That needs the two constants to be package-visible, and they probably are. For now the service only reads customer types, not writes them.

Insert and update both go through grabar. I expect grabar to choose insert or update from the entity's id and to return the id, and that needs checking. The delete calls eliminarFicha with no dependency query, unlike the city and model deletes. Whether something references SectorDespacho and should block deletion still needs a look. The entity imports need adding. A test should cover a round trip: insert a sector, read it back with the same name, short name and status, update it, and delete it.